Login state is checked in several overlapping ways: IdProvider offers isLogin, isLoggedIn, hasId and isAvailable, and AppStateUtil has its own logout and isLoggedIn. Callers and tests each pick a different one. There should be a single place to ask whether a member is logged in, read the member and their uno, and log out.

Right now the same question gets asked many ways. MainActivity calls IdProvider.isLoggedIn, MenuAdapter calls isLogin, HomeDataLoader calls hasId, and OssStorage calls isAvailable and reads getId for the upload key. StoreTest logs out through AppStateUtil.logout, checks AppStateUtil.isLoggedIn, and then reads IdProvider.getUno. Because the checks are separate, nothing makes them agree. I'm merging them into one store, MemberStore, that holds the member and exposes isLogin, getMember, getUno, clear and reset. Every call site then asks one method. OssStorage's key is built from getUno while a member is logged in, and it stays "" otherwise. I'm not keeping aliases, because leaving several entry points is exactly what caused the drift. Other callers of the old names still need a look.

This test only changes its import and the check after a phone change. It should still find that the user is logged out and the stored login phone is empty. StoreTest pins down the key behaviour: login survives a reopen followed by reset, getUno matches getMember().getUno(), and after clear plus a reopen isLogin is false and the uno is "".